Building a form screen means chaining setters such as setParamName, setTitle, setCode or setRequired on a new RowForm, EditForm, SelectMultiForm or NumberPickerForm. Today the result of that chain has to be cast back to the concrete form type before it can be stored in a typed field. Nearly every field in the customer add, report and search screens carries such a cast. The casts are noisy and easy to get wrong, and a wrong one fails only at runtime. The fluent chain should yield the concrete type directly, so that screens can assign it without casting.

In the customer add screen, nearly every form item is built the same way. The code constructs a RowForm, EditForm, SelectMultiForm or NumberPickerForm, chains setParamName, setTitle and often setCode or setNumberPickerFormModelList, and then casts the result, for example (RowForm) or (EditForm), before storing it in a field like rfCategory, efPhone, smfTags or npfRoomType. The casts exist because the shared setters evidently hand back a broader base type. The compiler therefore loses the concrete type partway through the chain. rfSex is the one exception: its chain ends in setDataList, which probably already returns RowForm, so it never needed a cast.

The cause lies in how the shared setters are declared, not in these screens. The root fix belongs in the form item hierarchy. The shared fluent setters should return the caller's own type, probably through a self-referencing generic parameter on the base form class or through covariant overrides in each subclass. I'll check which one fits the existing classes. A generic self type covers every subclass at once. Covariant overrides would mean repeating each setter in every form type, which is exactly the kind of duplication the casts already represent. Either way, the base classes change in files beyond this screen.

Once the setters return the concrete type, the casts in this screen become redundant and I drop them. The chains stay the same: the same param names, titles, codes, required flags and setInputType calls. Only the leading cast goes away. The same cleanup applies in the customer report screen (efCustomerName, rfCustomerSex, efCustomerPhoneNumber) and the customer search screen (rfStatus). Other form screens that use this pattern probably need the same treatment, and I'll search the project for remaining casts of the form "(RowForm) new RowForm" and similar.

There are edge cases in the chains. Some calls, such as setRequired, setInputType and setFill, come after assignment and are passed straight to listItemForm.add. Those only need to return something listItemForm accepts, which already works. Chains that mix base setters with subclass-only setters, like setNumberPickerFormModelList or setDataList, need the base setters to keep the concrete type so the subclass method is reachable afterwards. I'll confirm that getting this wrong shows up as a compile error, not a silent behaviour change. The line that builds lineForm2 from LineForm with setSplitEnabled still casts. I'll look at whether setSplitEnabled lives on the base class and, if it does, whether that cast can go too. TextForm chains such as tfPublic are already assigned without a cast, which suggests those setters return TextForm.

Anything that subclasses these forms or calls the setters in generic code may need its declarations adjusted if the base class gains a type parameter. Raw-type uses would compile with warnings and could reintroduce casts. I'll review the form library's other subclasses and FormActivity's handling of listItemForm to make sure the element type still accepts every subclass.

Behaviour should not change, so the main guarantee is compilation: the cast-free assignments must build against the new setter signatures. A useful test builds each form type through a chain of base and subclass setters without casts. It then asserts that the returned object is the same instance as the one constructed and that the configured param name, title and required flag are present. That pins down that the setters still return this rather than a copy.